Network type lookups are split between two near-duplicate utility classes, NetworkUtils2 and NetworkUtils3. Download metadata, the rich editor's JavaScript bridge and event reporting should all get the network type from one place. That keeps the reported values consistent and lets the redundant class be retired.

Today, `dispatchTaskAction` in `DownloadManager` calls `NetworkUtils3.getNetworkType(context)` when a task is added or resumed. It writes the result into the persisted entity's meta under "network_status_key". The file already imports `NetworkUtils2` for other purposes. `RichEditor.getNetworkStatus` and the two payload builders in `EventReporter` also go through `NetworkUtils3`. Keeping two helpers that answer the same question invites drift, so I'll consolidate on `NetworkUtils2`, which is already imported by `DownloadManager` and `RichEditor`. I'll switch each call site and drop the now-unused `NetworkUtils3` imports.

Before retiring `NetworkUtils3`, I still need to confirm that `NetworkUtils2.getNetworkType` takes a Context and returns the same string labels. Downstream readers of "network_status_key", the "network" field in analytics payloads and the JavaScript side of `getNetworkStatus` probably depend on those exact values. I also need to search the whole project for any remaining `NetworkUtils3` references. A test should pin down that add and resume still store the network type under "network_status_key", with values matching what the other call sites report.